The five-reel game class is hard to read because of needless constructs. It builds its 5×3 stop array through reflection. The payout routine allocates a grid, fills it with -1 and never uses it. A win line's display text goes through a redundant `new String(...)` copy. Reel-stop logging uses a hand-built StringBuilder chain, the lock goes through a throwaway local, and `isRolling` stores its answer in a temporary first. I want this written plainly, with exactly the same behaviour, so the spin and evaluation logic is easier to follow and change. The three-reel game should get the same tidy-up.

The constructor currently gets `reelStops` by calling `Array.newInstance(int.class, {5, 3})` and casting the result to `int[][]`. That yields the same five rows of three zeroed ints as a plain `new int[5][3]`. The comment above it claims a null entry means a reel has not stopped, but neither form ever produces null rows. I am not changing that here, but the comment probably still needs a look. With reflection gone, the `java.lang.reflect.Array` import serves no purpose and can go.

In the evaluation method, a second 5×3 grid is allocated and every cell set to -1. After that, the method works from `lineDefs`, `winLines` and `lines`, and nothing reads the grid. It is dead work done on every evaluation, so I am deleting it rather than trying to connect it to anything. The win-line `displayValue` wraps `String.valueOf(result.speed * this.bet)` in `new String(...)`. That copy adds nothing, because nothing should compare these strings by identity. In `stopReel`, the StringBuilder chain can become ordinary string concatenation, which prints the same text: the index, " values: ", then `Arrays.toString` of the three symbols.

The lock is the one place where I need to be sure the behaviour is identical. `locker` is just `this.reelStops` read once before `synchronized`. Writing `synchronized(this.reelStops)` reads the field once at entry too, so the monitor is the same object. That holds as long as the field is never reassigned, and the existing comment says it is not. `isRolling` keeps the same five `spinning` checks in the same short-circuit order. Only the redundant parentheses and the temporary variable go.

The three-reel game has the same kind of clutter, so I am cleaning it alongside. In `settleReel`, three consecutive `if(matched)` blocks collapse into one, with the sleep, the sound, the speed reset and the early return still in the same order. The self-qualified `ThreeReelGame.contains` calls become plain `contains`. In its `stopReel`, the frozen-mode branch loses its aliases but computes the same `multiplier * strip.length` bound and the same half-speed reverse. A test should check several things. `reelStops` is 5×3 after construction. `isRolling` is true when any one reel spins and false when none do. The stop log line text is unchanged. A winning line's `displayValue` still equals `String.valueOf(speed * bet)`. For the three-reel game, a matched centre symbol still stops the reel and returns before the second check runs.